The product detail page and the product reviews page cannot be opened through the Composer-taking entry points and the product-helper holder name that other screens call. This leaves product browsing, carting and reviews unreachable. Both pages should open, and a product card should show while the product loads.

Today this file holds only one bridge, for QuestionScreen. It takes the usual arguments plus a Composer and a changed flag, ignores changed, and runs the composable through invokeComposable. The product files in app.productdetail import app.home.ui.ProductComponents and call ReviewsScreen, so those names must exist here. I add a ReviewsScreen bridge in the same form as QuestionScreen. I also add an object holding the product helpers. In it, ProductDetailScreen is a @JvmStatic bridge, because callers reach it through the holder name. ProductPreview is a plain @Composable that shows the loading card through ProductCardContent, whose signature still needs a look.

Inside the object I call app.home.ui.ProductDetailScreen fully qualified. That keeps the call from being read as the object's own five-parameter member. The changed parameter stays unused, so I put @Suppress("UNUSED_PARAMETER") on the object to cover its members. A test should render ProductDetailScreen and check that the product's name and price appear and that adding to the cart works. It should also render ReviewsScreen for a product and check that its review rows are listed.